The public options ASR_OPTION_BUNCH_FRAME and ASR_OPTION_OFFLINE_LANGUAGE are backed by runtime parameters named as a generic "recognizer option" and "compile option". The names hide what the values mean. In particular, the compile option is also sent to the recognizer before each offline start. The parameters should be named after what they actually control, so the option plumbing reads correctly. Option behaviour must stay the same.

In the option helper, ASR_OPTION_BUNCH_FRAME is read and written through AsrRuntimeParams.get/setRecognizerOption, and ASR_OPTION_OFFLINE_LANGUAGE goes through get/setCompileOption. The recognizer option is passed once at init as UalOFASetOptionInt(900, ...), which is the bunch frame. The compile option is passed as grammar compiler option 800 and is also set by OfflineAsrThread as UalOFASetOptionInt(800, ...) under the log label "languageOption". Calling it a compile option therefore undersells it and makes the mapping from public option to value hard to follow. I am renaming the fields and accessors to bunchFrame and offlineLanguage and updating their comments, rather than adding aliases next to the old names. Aliases would keep two names for one value.

The rename changes no values: the defaults 0x321 and 12 stay, and so do the casts (Integer, Float, Boolean). Every caller has to move together: this helper's set and get switches, the engine's option setter, the offline engine's three compiler calls and its init call, and the offline thread. Anything else that still calls the old accessors needs a look, because it will stop compiling. A test should set each public option and read it back through the helper, and check that the offline language value still reaches the 800 calls.